The GameCanvas field that holds the LoadingScreen is called soundPlayer, but it plays no sound. Screens only call render and update on it while loading, and switchState resets it. The name misleads anyone reading the loading code, especially since a separate musicPlayer exists. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

GameCanvas declares a public LoadingScreen field named soundPlayer. It is built in the canvas setup right after the TextRenderer, and switchState calls reset on it after stopping musicPlayer. The shutdown code sets it to null. MenuScreen and EggMatchScreen use it while loading: they call render(g, tickCount) after drawMenuBack, and update in their tick logic before checking whether tickCount is past 210. None of this touches audio. The name probably suggests a link to sound that does not exist, and it sits next to a real musicPlayer, which makes it more confusing. I want to rename it to loadingScreen, matching its type. I could have kept the field and added a comment instead, but that would leave a misleading name at every call site.

The field is public, so every outside access has to change at the same time, or the build breaks. That means the two render calls and the two update calls in MenuScreen and EggMatchScreen. I should search the rest of the project for any other soundPlayer references. The comment before switchState(1, 0) names the field and explains the ordering, so it needs the new name too. Its point still holds: the field must be built before switchState, because switchState calls reset on it. There is no change in logic, so the only check is that the project compiles and that the loading screen still draws and advances as before.